The third-party sign-in flow, in which another app asks to sign in with the current account, has no test coverage. This happens when the login screen is opened with a scheme bundle carrying DUIA_AUTH_LOGIN and a DUIA_AUTH_BROADCAST prefix while a user is already logged in. We want a test pinning the whole path: the login screen hands over to the authorise prompt and finishes, the prompt shows the masked username, and tapping authorise sends the asking app its "<prefix>.duiaAuthLogin" broadcast and closes. Without this, a regression here would silently break partner apps.

The login tests in VerifyCodeLoginActivityTest exercise carrier and code screens against the stub server, but nothing drives LoginActivity with a "scheme" extra. As I understand it, LoginActivity reads the scheme bundle, probably stores it through LoginIntentHelper, and when DUIA_AUTH_LOGIN is set and a user is logged in, starts DuiaAuthLoginActivity instead of showing its own UI, then finishes. The prompt displays the user's name and, on tv_auth_login, broadcasts to the partner using the DUIA_AUTH_BROADCAST value with ".duiaAuthLogin" appended. I still need to confirm those names against the activity code before relying on them.

I'll write one end-to-end test instead of unit-testing the helpers, because the handover between two activities through an Intent is the fragile part. I set a logged-in user via LoginUserInfoHelper with id 1001 and username "zhangsan". I build LoginActivity with an empty "onekey" bundle, because the activity probably expects that extra, plus the scheme bundle. Then I check that the next started activity is DuiaAuthLoginActivity and that the login screen is finishing. Feeding that same started Intent into Robolectric.buildActivity for the prompt keeps the test honest: whatever extras LoginActivity forwards are what the prompt gets.

On the prompt I assert the masked name "z***n" in tv_name. That pins the masking rule of keeping the first and last characters, and guards against the full username leaking into the UI. After clicking tv_auth_login I scan shadowOf(app).getBroadcastIntents() for the action "com.example.partner.duiaAuthLogin" rather than taking the first broadcast. Other broadcasts, such as login-state notifications, may be sent too. The prompt should also be finishing.

LoginIntentHelper is a singleton holding the bundle, so a leftover DUIA_AUTH_LOGIN would redirect every later LoginActivity test. I reset it with setBundle(new Bundle()) in a finally block so a failed assertion can't poison the rest of the class. The user set on LoginUserInfoHelper may also leak; I should check whether the existing setup or teardown already resets it. The test needs imports for Bundle, TextView, LoginIntentHelper and DuiaAuthLoginActivity, and no production code changes.